The newInstance factory of PriceCutCategoryTabGeneralFragment takes a parameter called "pages", but that value is stored under the "position" argument key. The name misleads callers into passing a page count instead of a tab index. The parameter's name should say what it actually is.

In PriceCutCategoryTabGeneralFragment.newInstance, the int parameter "pages" is written into the arguments Bundle under the key "position", beside GROUP_ID. A page count and a tab position are different things, so anyone reading the signature could pass the wrong value. The companion MyCuttingTabGeneralFragment has the same mismatch in its newInstance, so I am fixing both together to keep them consistent.

I am renaming the parameter to "position" rather than renaming the Bundle key to "pages", because the key is the stored contract and something may read "position" back. That still needs a look in this fragment; the sibling's comment says its value is never read. The rename changes only the source name, so callers, argument order and the parseInt of group_id stay as they are, and no behavioural test is needed. At most, a test could check that the value passed in comes back under "position".